The final payment amount section of the gift payment screen still pulls its colors through the older `ColorPalette` object, while the rest of the shared UI is moving to the theme's top-level color values. The mix makes the screens inconsistent and keeps the older palette access alive. I want this screen on the same color access as its neighbours, with no visible change to any color. Its expandable row, shipping price and coupon/point breakdown pieces are private, so nothing else in the module can preview or test them on their own. They should become reachable within the module.

`FinalPaymentAmount` builds a white column with a "최종 결제 금액" heading, a set of rows, a highlighted "결제 금액" total and a gray note at the bottom. It takes every color from `ColorPalette` members. White100 is the section background, black900 is used for the headings, row titles and values, red700 for the payment amount, gray500 for the note, and gray50 for the expanded shipping and coupon/point panels. The helpers `FinalPaymentAmountItem`, `ShippingPrice` and `CouponAndPointPrice` are `private`, so only this file can use them.

The problem is consistency, not behaviour. The shared theme package now exposes the colors as top-level values such as `White100`, `Black900`, `Red700`, `Gray500` and `Gray50`. The neighbouring screens are switching to them: the radio/expandable components, the review-writing Arthur components and the category toggle. Leaving this file on `ColorPalette` keeps two ways of spelling the same color in play. That makes the old path harder to retire later. So I swap each `ColorPalette.xxx` reference for the matching top-level value and add the imports. Each pair should name the same shade, so nothing on screen should change. I should confirm the new values really match the old members and are not a renamed palette with shifted shades.

I could have left `ColorPalette` in place and added aliases locally. That would only add a third spelling, so a direct replacement is cleaner. Typography in this file already uses the `MaterialTheme.typography.bold16` / `normal12` / `normal14` extensions, so it needs no change here. Two of the other files are converting from `AppTypography.getNormal14(...)` style calls to that same pattern.

For the helpers, I widen visibility from `private` to `internal` rather than `public`. The reason to open them is probably previews or tests inside this module that render a single row or the expanded shipping and coupon panels without the whole section. `internal` serves that without pushing them into any wider API. Their signatures and defaults, like `isExpand: Boolean = false`, stay as they are.

Some things still need a look. The file may have other `ColorPalette` uses in parts I am not touching right now, such as the arrow icon tint next to expandable titles. If any remain, the `ColorPalette` import has to stay. If none remain, the import becomes unused and should go, to avoid a lint warning. The other screens in this sweep keep their `ColorPalette` import alongside the new ones, so partial migration is evidently acceptable for now. I also need to check that no other `internal` declaration in the module is already named `ShippingPrice` or `CouponAndPointPrice`, since widening visibility could cause a clash.

A test should show that rendering looks the same as before. A screenshot or preview comparison of the collapsed and expanded states should show the same white background, red payment amount, gray note and gray50 expanded panels. A small compose test can now render `FinalPaymentAmountItem` directly and check that the title and value appear. It should also check that an absent value is handled the same way as when the item is shown inside the full section.